When HTML containing a link is turned into a CSBuilder, the clickable region doesn't stop at the link text. Text after the link, including styled text, also becomes clickable. Links should cover only their own text, both in the plain builder and in the colour/underline builder. That way tapping surrounding text doesn't fire the link.

Each link is built by pushing Clickable, then Color, plus Underline in the underlined variant. Except in the links builder's non-underlined branch, the number of Pops after the link text is one fewer than the number of pushes. In the plain builder a single Pop closes only Color. In the underlined branch of the links builder, two Pops close Color and Underline. In both cases Clickable stays open until a later PopAll, so it swallows "und mehr" and any following text. The same single-Pop pattern sits in another link branch that also needs a second Pop. I will add one Pop per push so every style closes right after the link text. Relying on PopAll is wrong because it only runs after later text has been appended. The comments that say Clickable stays open also need updating.

The test will wrap the link in bold with text after it. It will assert that the ClickableSpan covers exactly "hier" in both the plain builder and the underlined links builder.